On the shopping cart screen, emptying a row's quantity field and then tapping minus or plus crashes the app. Tapping should instead step from the item's stored quantity, so that the field, the selection count and the total price stay correct.

Right now the adapter's minus and plus listeners call Integer.valueOf on the quantity field's text. If the field is empty, that throws NumberFormatException. The same happens if the text is too long to parse. I want both listeners to start from the entry's getGoodsNum() and use the field's value only when it parses. Minus still stops at 1 and plus at 999. So for a stored 1, minus leaves it at 1 and plus then gives 2.

getItem also needs to change. It reads from mGoodsQuantityEts, but recycled EditTexts are mapped to every position they were bound for, so the lookup can return the wrong row's field. I'll have it return the entry's goodsNum from mDatas. GoodsQuantityView has a similar problem. I'll make getmTotalNum clamp to 1–50 and fall back to mTotalNum when the text is not a number, and make onClick re-read the field before stepping. The test should clear the field, tap minus then plus, and check that the field shows "2". It should then tick the row and check that the cart shows "删除(2)" and "¥ 7198.00".